OrderErrorScreenLambda restarts several replacement-flow screens, including ConfirmedSuccessScreen, by calling them in their compiled form: view model, navigation callback, composer, change flags. ConfirmedSuccessScreen has no entry point with that shape, so the restart cannot reach it. It needs one that renders the normal screen.

Today ConfirmedSuccessScreen exists only as a @Composable that takes a DorvoNexReplacementViewModel and an onNavigation callback for ReplacementNavigation. OrderErrorScreenLambda restarts screens through the compiled calling shape, with the explicit Composer and the changed flags as the last two parameters. ConfirmedSuccessScreen has no overload with that shape. The sibling screens (ProductDetailsScreen, ReturnErrorScreen, ReturnInstructionsScreen, ReplacementPackageInstructionsScreen, OrderErrorScreen) are getting the same kind of entry point, so this file has to follow the pattern.

I am adding a plain, non-composable ConfirmedSuccessScreen overload next to the composable. It takes the view model, the callback, a Composer and an Int, and hands the composer to composeCompiledValue, which runs the real composable inside it. I am not writing out the composer calls by hand, so the body stays a single delegation and matches the other screens. The changed flags are accepted but unused, and that is probably fine because the wrapped call recomposes on its own terms.

The parameter types must match the composable exactly. If they drift, the restart resolves to a different function or fails to link. I also need to check that the two overloads do not clash: the extra Composer and Int parameters keep them apart. A test should invoke the overload through a composer and assert that the confirmed-success content renders.